The Obsalio test only checks that the add-to-cart event reaches the stub server. Nothing checks that a text search, handed on the way the search page does it, reaches the server with the device id and keyword. Both screens' events should be covered, so a broken search path gets caught.

Today the test `addToCartEventReachesTheServer` builds a `ProductDTO` and calls `PushHelperNew.saveAddtoCartEvent(product, 2)`, then checks what the stub backend received. The search page probably goes through the older `PushHelper` instead, via `saveTextSearchEvent`. That path has no test, so a break there, such as a wrong event name or a missing keyword, would go unnoticed.

I'd rather extend the existing test than write a separate one. It already has the backend, `deviceId` and the initialized SDK, and driving both helpers in one flow mirrors how the screens use them. I'll rename it to `searchAndAddToCartEventsOfTheScreensReachTheServer` and import `PushHelper`. The test should call `PushHelper.saveTextSearchEvent("phone")`, then wait with `backend.obsalio.awaitEvent` for the event whose "event" field is "search". It should assert that "deviceId" matches the test's `deviceId` and that params.keyword is "phone". Waiting for the event by name, not by position, keeps the check stable when other events arrive in between. The add-to-cart assertions stay as they are.